Several tests in AccountSettingTest hold the account settings screen in a local named `account0`. The trailing digit says nothing, and in `withdrawalWithIdentityCheck` it sits right beside the `account` field, which holds the account data. A reader can easily mix up the screen and the data there. The tests should name the settings activity for what it is, so each step reads clearly: open the account screen, then move to the password-change or withdrawal screen. Test behaviour must not change. This matters because these tests serve as readable specs for the password and withdrawal flows.

Four tests in this class each start by calling `overseasAccount()`. They store the resulting `SettingAccountActivity` in a local called `account0`, then pass one of its views to `open(...)` to reach the next screen. That view is `setting_account_change_pw` in the password tests and `setting_account_withdrawal` in the withdrawal tests. The name `account0` reads like an index or a copy of some data, not like a screen. In `withdrawalWithIdentityCheck` the next line calls `account.put("user_code", "DN0042")`. Now `account` is the stored account record and `account0` is an activity, and the two names differ by one character. The problem is only that the name misleads the reader, not that anything is broken.

I am renaming the local to `accountScreen`. That fits the `screen` local each test already uses for the activity it opens, so the pair reads as one screen leading to another. I considered simply calling it `account`, but that would shadow the field in `withdrawalWithIdentityCheck`. That is worse than the current name, because then the `put` call would quietly change meaning. Something like `settings` would avoid the clash, but it says less than `accountScreen`. I am leaving `open`, `overseasAccount`, the view IDs, the input strings and the assertions exactly as they are, so only the identifier changes.

The edge cases are about scope. Each test declares its own local, so renaming in one test cannot touch another. The `account` field has to stay as it is. The rename applies to every use inside `passwordChange`, `passwordRules`, `withdrawalAsksThePasswordThenSignsOut` and `withdrawalWithIdentityCheck`, and I need to check that no use of `account0` is left behind. The same vague naming shows up in FindIDPWTest, where a page local named `next2` holds the new-password page. It gets a descriptive name, `newPasswordPage`, in the same pass, so both test classes follow one convention.

No new test is needed. The existing tests already pin down the behaviour, including the password rules and the identity-check withdrawal path. For this change, the test is that they compile and pass exactly as before. Any failure would point to a slip in the rename rather than a change in the app.